The pull-to-refresh and load-more wiring in the inspection records screen, and in other screens such as the rectification list, calls SmartRefreshLayout through short, meaningless method names (e0, M, G, e). These names are unclear and tied to one particular build of the library. The calls should use the library's readable public API so the code is understandable and keeps compiling against the real SmartRefreshLayout.

Right now initSmartLayout in InspectionRecordsFragment registers two lambdas on the SmartRefreshLayout found by ResourceIds.ViewIds.pullToRefresh. The refresh lambda resets pageIndex to 1 and calls projectSecurityCheckList(). The load-more lambda increments pageIndex and makes the same call. Each lambda then ends the indicator. All of this goes through e0, M, G and e, and what those names mean is unclear. From how they are used, they are probably setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. MyRectifyActivity uses the same four names with method references, so I need to rename them everywhere they appear, including in files not shown. A project-wide search for these calls on SmartRefreshLayout is worth doing.

I'm only renaming. The lambdas keep their exact bodies, so pageIndex handling and the request are unchanged. The existing comments say finishRefresh/finishLoadMore run right after the request is issued, not when it completes. Moving those calls into the response callbacks would be a separate behaviour change, and I'm leaving it out here. A test, or at least a manual check, should confirm that pulling down reloads page 1, pulling up requests the next page, and both indicators dismiss.